The fields in PendingReadingsContent have misleading names. The BillingRepository is stored as "callbacks", the GroupView as "state", and the s4.c_2 notifier, which only the approve action receives, as "content". The class header comment and the inline comments repeat the misnaming by calling the group "state". Anyone reading the approve and reject logic has to map each field back to its real type before the remember checks make sense. The fields, constructor parameters and comments should be named after what they hold. Behaviour must not change: same rendering, same approve and reject wiring, same wrapping in the scaffold frame.

Today PendingReadingsContent keeps six public final fields: caseIndex, data, label, callbacks, state and content. The names of the last three say nothing about their types. callbacks is a BillingRepository. state is a GroupView. content is an s4.c_2, which the existing Javadoc already describes as a callback handed only to BillingActions for approval. In case 0 the row code copies these into locals named billingRepository, groupView and notifier, so inside the method body the fields already go by clearer names. I want the fields and constructor parameters to use those names too: repository, group and onMessage. I pick onMessage for the notifier because it is a callback used when approving. "notifier" would also fit, but an on-prefix reads more clearly as a callback field.

This is a rename only, so the composition logic stays exactly as it is. The approve action is still remembered against composer.h on the repository and the group, composer.f on the reading and composer.f on the notifier. The reject action still checks only the repository, the group and the reading. The locals billingRepository, groupView and notifier keep their names and now read from the renamed fields. The comments that call the group "state" should say "group", both the one on rebuilding the approve action and the one explaining why reject leaves out the notifier. The class header comment should list "repository, group and callback" for what gets passed on when the class wraps itself.

While I'm here I'll remove two locals that add nothing. One is the local copy of caseIndex that exists only to feed the switch, which can switch on this.caseIndex directly. The other is str, a copy of this.label that is used once in the StringBuilder. Neither changes evaluation order in any way that matters, because both are reads of final fields. The text format is unchanged: name, " · ", formatted month, ": ", the value to three decimals, a space, then the label, with "?" when the premises or its name is null.

The recursive construction in the other branch has to be updated as well. It builds a new PendingReadingsContent with index 0 inside SettlementScreens.showScaffoldFrame, and it must pass this.repository, this.group and this.onMessage in the same positional order as before. The constructor signature keeps its order: data, label, repository, group, onMessage, caseIndex. Any external callers pass arguments by position, so they still compile. Code that reads the old field names directly through the public fields would break, though, so I need to search the project for .callbacks, .state and .content on this type. MemberRowContent is getting the same kind of cleanup, with memberSource, groupId and expandedState becoming data, month and openPremisesState. Its comments should be kept consistent with its fields in the same way.

The edge cases are ones the rename must not disturb: a null premises or premises name still shows "?", and an empty pending list still shows only the heading. Because the field types are unchanged, the remember checks compare the same objects as before, so recomposition behaves the same.

For testing I'd pin the behaviour down rather than the names. Rendering case 0 with a known reading and label should produce the exact row text, including the "? · " prefix for an unmatched premises. Approving should reach the notifier that was supplied, and rejecting should not. A non-zero caseIndex should render the same list inside the scaffold frame, which checks that the wrapped instance gets the same repository, group and notifier.